Several conversion helpers in the support utilities, and a date-parsing helper in the text watcher, store a result in a local variable only to return it on the next line. It is noise that static analysis flags. The code should return these values directly, with no change in behaviour.

The conversion helpers in ACBASupportUtils turn an object or list into a JSONObject or JSONArray. Two go through a Gson tree, one through gson.toJson. Each builds the org.json value, assigns it to a local like returnJsonData or returnJsonArray, and returns that local right away. A JSONException from the constructor is caught, and the method returns null. The local adds nothing: it is used once, on the very next line, so inlining it into the return keeps the same value and the same exception path.

I'm only inlining. I'm not reworking the helpers. Merging the near-duplicate methods or changing how nulls and exceptions are handled would change behaviour, and that is outside a cleanup. The text watcher's date parser has the same pattern with a local Date, so I'm tidying it the same way. Its null or empty guard and its ignored ParseException stay as they are. Tests should confirm that valid objects still convert to equal JSON, and that the failure paths still return null.